The paginated list fragments (coupon child, campaign list child, news and the coupon parent) carry fragile leftovers. Each returns a hard-coded 1 as its data-binding variable id, which only works while the generated id happens to be 1. Each hard-codes the one-second infinite-scroll delay. Binding field and scroll variable names are misleading, such as a flyer-named binding in the news screen. The coupon child also parses consumed coupon IDs from strings and can crash on a non-numeric one. I want these screens to behave exactly as today but stop depending on these accidents.

Right now `CouponChildFragment.getBindingVariable()` returns the literal 1, and so do the campaign, news and coupon parent fragments. The base fragment uses that number to bind the view model into the layout. It only works because the generated BR id for `viewModel` currently comes out as 1. If another binding variable is declared anywhere in the module, the ids can shift. The view model would then be bound to the wrong variable or silently not bound, with no compile error. Returning `BR.viewModel` ties the value to the generated constant. That means importing `jp.co.dalrora.BR`, and each layout must actually declare a variable named `viewModel`, which I still need to confirm for each of the four layouts.

The load-more delay is `1000L` in the coupon child, and a bare `1000` in the campaign and news fragments. I'm moving all three to a shared `AppConstants.INFINITE_DATA_LOADING_WAIT_TIME` so the three screens can't drift apart. The constant has to be a Long usable by `postDelayed`, and it should hold the same one-second value so paging timing doesn't change. I'm not changing how the delayed request is scheduled or how `isLoading` guards it.

The renames are for readability and should not change behaviour. The coupon child's binding field is called `mCouponFragmentBinding`, which collides in meaning with the parent `CouponFragment`'s field. It becomes `mCouponChildFragmentBinding`, matching `mCampaignListChildFragmentBinding` and `mNewsFragmentBinding` (the news one is currently `mFlyerFragmentBinding`). In `onScrolled`, `visibleItemCount` actually holds a last-visible position and `totalItemCount` holds a threshold, not a count. `lastVisibleItemPosition` and `loadMoreThresholdPosition` say what they are. The comparison `>=`, the HDPI branch that adds `AppEnum.Number.TWO.value` to the threshold, and the `currentPageNo < maxPageNo` guard all stay exactly as they are. While I'm in `CouponFragment` I'll also drop the unneeded `!!` on `viewDataBinding`, the `FragmentActivity` cast on `baseActivity`, and the `o` loop variable. In `NewsFragment` I'll simplify `newInstance()`. These are all no-ops as long as the types already line up, and the compiler will tell me if they don't.

The one real behavioural fix is in the consumed-coupon update. Today each entry of `ShortConstant.COUPON_IN_USE_CONSUMED` goes through `item.toInt()`, and a non-numeric entry throws `NumberFormatException` and takes the screen down. Wrapping that in a try/catch would hide bad data rather than prevent it. Instead I'll compare the Int entry directly against `allCouponList[idx].mId.toInt()`. That requires the consumed collection to hold Int values. The declaration in `ShortConstant` and every place that adds to it need to move to Int as well, and I need to check all of them. Note `mId.toInt()` stays, so a malformed item id can still throw; that part isn't addressed here.

Edge cases: if `COUPON_IN_USE_CONSUMED` is written from a string source such as a deep link or API field, the conversion has to happen there, and that code must decide what to do with an unparseable value. Duplicates in the consumed list behave as before, since the inner loop is unchanged. The refresh path that scrolls to `AppEnum.Number.ZERO.value` and clears items only gets the renamed field.

For tests, I'd pin down that each fragment's binding variable equals `BR.viewModel` and that the view model is actually bound after inflation. I'd check that the delayed load still fires once per threshold crossing with the same timing. The HDPI and normal branches should trigger loading at the same positions as before. Finally, a consumed Int id should mark the matching coupon as used while non-matching coupons stay untouched.